Every test in the player sheet tests repeats the same four-line setup: fetch the application, build and create a PlayerService, register its binder with the shadow application so MainActivity's bind reaches it, then build and set up MainActivity and track it for teardown. The copies make the tests harder to read, hide what each one actually exercises, and mean any change to how the service is wired has to be made in several places. I'd like that shared setup stated once for the class, so each test body starts straight at the behaviour it checks, with no change in what the tests cover.

Right now each test in PlayerSheetTest starts by taking RuntimeEnvironment.getApplication(), building a PlayerService through Robolectric.buildService(...).create().get(), and calling setComponentNameAndServiceForBindService on the shadow application with a ComponentName for PlayerService and service.binder. Then it builds MainActivity with setup(), adds the controller to started so the @After destroy() tears it down, and takes the activity. The three tests I'm touching do this word for word. The only difference is ordering in the lyrics test, which clears the database tables and inserts a song entity before the activity is built but after the service is registered.

I'll move the service into a class property and give it an also block that performs the bind registration, so the binding is set up along with the property. JUnit creates a fresh test-class instance for each test method, so every test still gets its own service and its own registration, just as it does when they're locals. I'll add a small private start() that builds and sets up MainActivity, appends it to started, and returns the activity. I'm not moving the activity into a property, because the lyrics test has to seed the database before the activity exists. Keeping activity creation as an explicit call preserves that ordering. A @Before method would also work for the service, but a lateinit property adds noise, and the initializer expresses the same thing more directly.

One edge case I need to check is property initialisation order. started is declared above service, and service's initializer doesn't touch started, so that's fine. Creating the service now happens while the test instance is constructed rather than inside the test body, which is still before any test code runs and before start(). The lyrics test keeps its database work on Dispatchers.IO, followed by start(). Any other test in the class that builds its own service should probably switch to the shared one too, and I'll take a look for those.

There's no production behaviour change here, so the tests should keep asserting exactly what they assert now: the sheet hides the artist until a song is set, a seek-bar drag seeks the player, and the lyrics toggle follows the synced line. The check is that all of them still pass with the shared setup, each test using the same service instance that MainActivity binds to.